The Profile tab tests build activities through Robolectric and never destroy them. A screen from one test keeps running into the next, and late answers to its backend calls can land in the next test's run. That makes failures depend on test order. There is also no test for a user who has no notifications. When that user opens the notifications view, the "no data" label should appear and the list should stay empty. Every screen a test opens should be torn down when the test ends. The empty-notifications case should be covered.

Today each test in ProfileTest starts its screens with Robolectric.buildActivity(...).setup().get(). That happens in openProfile and in the guest test, which also reaches MainActivity through a helper named next(login, MainActivity.class). The controller is thrown away right after get(), so nothing ever calls destroy on it. The activities stay alive, and any pending callbacks or network answers they registered can fire later. To sum it up: screens left running would get the late answers of this test's calls in the next test. That is the likely source of order-dependent failures, and a new test that depends on an empty state would suffer from it.

I want one place where screens are launched, and that place keeps the controller. A small generic launch(Class<T>, Intent) helper builds with the given intent (null when there is none), runs setup, stores the ActivityController in a list field, and returns the activity. An @After method then destroys every stored controller. I prefer this to adding destroy calls inside each test. That approach is easy to forget, and it skips teardown whenever an assertion fails partway through. @After runs even when the test fails, so cleanup is guaranteed. The list is an instance field, and JUnit makes a fresh instance per test, so nothing carries over between tests.

The guest flow used next(login, MainActivity.class) to start the following screen. I'll switch it to building MainActivity from started(login, MainActivity.class), the intent the login screen started. That way the second activity also goes through launch and gets destroyed. I still need to check whether next is used anywhere else in the class. If it isn't, it may be left unused. The helper needs android.app.Activity and Intent imported, and I should confirm those are already imported.

One edge case is the order of teardown. forEach destroys in launch order, so the login screen goes before main. Since neither depends on the other during destroy, that is probably fine. Destroying a controller whose activity already finished itself should also be fine, but I'll keep an eye on it.

For the new test, I sign in as dealer2@motor.test, an account that should have no notifications in the fake backend (I'll verify that). I open the profile and tap loginIcon, which opens notifications. Then I wait until noDataFound exists and is shown, and assert that notiRecyclerView has zero children. This pins the empty state down. It also only passes reliably once leftover screens from earlier tests can no longer push data into the view.